The shared date-picker helper in the alert utilities is being reworked to report selections through its own callback instead of Android's date-set listener. The clock-in management screen's month picker must adopt that callback and keep behaving exactly as it does today.

Right now HRManageClockInActivity builds `datePickerDialog` once through `AlertUtils.showDatePickerDialog`, starting at `currentMonth - 1` because the picker's months start at 0, and passes an anonymous `DatePickerDialog.OnDateSetListener`. Its `onDateSet` selects today if the chosen month is the current one and day 1 otherwise, then stores year and month as the picker reported them. The helper's callback is becoming `AlertUtils.MyDatePickerDialogListener` with `onDatePickerDialogSelect(DatePicker, int year, int month, int dayOfMonth)`. That is probably so the helper can serve screens that need year-only or month-only pickers, like the new department summary activity, and so this call site no longer fits.

I could keep an overload that still accepts the platform listener, but that leaves two callback paths in the helper. So I only change the interface and method name and leave the body as it is. What I must check is that the new callback passes the same argument order and the same 0-based month, or the stored month and the today-or-day-1 rule would be off by one. Other callers of `showDatePickerDialog` probably need the same change. A test should check that picking the current month selects today, that picking another month selects day 1, and that reopening the picker reuses the same dialog.